In the method that builds the hotspot's WifiConfiguration for a given password style, the local variable holding the configuration is named `wifiAdmin`, the same as the enclosing class apart from case. Anyone reading the method could take it for a WifiAdmin instance rather than a WifiConfiguration being filled in. I want the local given a name that says what it holds. Behaviour must not change: the returned configuration for the no-password, simple-password and WPA cases has to carry exactly the same SSID, keys, flags and cipher settings as it does today.

`createPasswordInfo(int style)` is a static method on WifiAdmin. It creates a new WifiConfiguration and clears its five allowed-bitsets: auth algorithms, group ciphers, key management, pairwise ciphers and protocols. It sets the SSID from `hotName`, then branches on `style`. For `NO_PASSWORD` it sets an empty first WEP key, key management NONE, WEP key index 0 and priority 0. For `SIMPLE_PASSWORD` it marks the SSID hidden, puts `password` in the first WEP key, selects SHARED auth, sets the CCMP, TKIP, WEP40 and WEP104 group ciphers and key management NONE, and sets key index 0. Any other style gets the WPA setup: `preSharedKey` from `password`, hidden SSID false, OPEN auth, TKIP and CCMP group and pairwise ciphers, WPA_PSK key management, and status ENABLED. It returns the object.

The logic is fine. The problem is the name of the local. It is `wifiAdmin`, which reads as an instance of the class it sits in. Someone scanning the method, or finding a call to it, could think the method builds or returns a WifiAdmin. The return type says otherwise, but the body repeats `wifiAdmin.` twenty-eight times and keeps the wrong idea in front of the reader. The Javadoc just above also points to `setWifiParams`, which builds the client side, so the two methods should be easy to tell apart at a glance.

I will rename the local to `config`, which is short and matches its type. `wifiConfig` or `configuration` would also work. A local-only rename is the least intrusive fix. It changes no signature, so no caller is affected, and the order of field assignments stays exactly as it is. I will not reorder the statements, merge the duplicated `allowedGroupCiphers.set` calls, or rename the method itself in the same edit, even though the method name is also a little vague. Renaming the method would touch callers, and that is a separate decision. Keeping this change mechanical makes it easy to check that nothing else moved.

Before I do this, I need to confirm that `config` does not shadow anything the method relies on. The body reads `hotName` and `password`, which are probably static fields of WifiAdmin because the method is static. If the class also has a static field or another member called `config`, the new local would hide it inside this method. That would be harmless only if the method never meant to use that member. I'll search the class for `config` before settling on the name. I also need to make sure the rename reaches every line of the method, including the return. If one `wifiAdmin.` reference is missed, the code will not compile, because no other `wifiAdmin` is in scope in a static method, unless a static field of that name exists. I should check that too, since a missed reference would then compile silently against the wrong object.

Nothing outside this method needs to change. The variable is local, the return type is unchanged, and the constants `NO_PASSWORD` and `SIMPLE_PASSWORD` are untouched. Other parts of the class may still use `wifiAdmin` for an actual WifiAdmin instance, and that use is correct there, so I leave it.

A test should pin down that behaviour is identical for each branch. It should call the method with `NO_PASSWORD`, `SIMPLE_PASSWORD` and one other value. For each result it should assert the SSID equals `hotName`, the expected contents of `wepKeys[0]` or `preSharedKey`, the `hiddenSSID` flag, `wepTxKeyIndex`, `priority` where it is set, `status` for the WPA case, and the exact bits set in each allowed-bitset. This catches any accidental edit made while renaming.